The installer step that updates corpus headers and the corpus-level annotations.xml writes its output through a platform-default character writer. On systems whose default charset is not UTF-8, non-ASCII text in a header, such as an accented é, is mangled when the file is rewritten. Also, when the step ends early (no packs selected, XML setup failure, or a corpus header that cannot be updated), the UI handler is never told that processing has finished. The headers should keep their characters exactly, and every early exit should close out processing properly.

The XML rewrite in Install currently hands the serializer a FileWriter. That writer encodes with the platform default charset, while the serializer declares its own encoding in the document. On a non-UTF-8 JVM the bytes on disk do not match what the XML declaration promises, so a header with é comes back corrupted. I'll give the serializer a FileOutputStream through setOutputByteStream so it does the encoding itself, and close the stream afterwards. Without the close, output may never be flushed. The copy loop that writes annotations.xml also never closes its output stream, so I'll close that one too. After that the FileWriter import is no longer used.

Separately, there are three early returns: the "No packs selected." path, the "Could not create XML objects" catch, and the "Error updating corpus header" catch. Each of them emits a message and returns without calling handler.finishProcessing(), which can leave the installer UI hanging. I'll add the call before each of those returns. The "Wrong run method called." path is a different run overload and probably never starts processing, so I'll leave it as it is.

In the tests, the helpers in InstallTest have to read and write explicitly as UTF-8. Otherwise they would hide the bug or introduce one of their own. The main test puts \u00e9 into a.anc and asserts that it appears exactly once after two runs. The early-exit test writes a malformed annotations.xml ("<a>") and runs with "nyt". It then pins the exact call sequence: startProcessing 2, the "Error updating corpus header" error, finishProcessing, then the no-packs notification followed by finishProcessing, and finally the wrong-run-method notification. I'll rename that test to match what it now covers.